The notification permission screen extends an unclear base class `h` and registers its back handler through `m().a(...)`. Both names say nothing about what they do. It should use the standard AppCompat activity and back-press dispatcher API so the code is readable and consistent with the other screens.

Right now NotificationPermissionActivity extends `h`, imported from `f.h`. In onCreate it hooks up back handling with `m().a(this, new BackCallback(this, 12))`. It has the same members as an AppCompatActivity, but nobody reading it can tell that `m()` returns the back dispatcher or that `a` adds a callback. The other activities are being moved to `getOnBackPressedDispatcher().addCallback(...)` at the same time, and ZodiacTraitsActivity also drops `f.h`. Leaving this screen alone would make it the odd one out. The simplest fix is to extend AppCompatActivity directly and call the named dispatcher method, rather than wrap the cryptic call in a helper.

Behaviour should not change. BackCallback kind 12 still finishes this activity with the fade_forward/fade_out transition. I need to confirm that BackCallback is an androidx OnBackPressedCallback so addCallback accepts it. A test should check that back closes the screen through that callback.